The core date helper `now2()` has a name that says nothing about what it returns, which is the current `LocalDateTime` in the app's default zone. Callers across features can't tell that from the call site. It should get a self-describing name, and every caller should be updated.

In the core extensions, `now2()` returns `LocalDateTime.now(defaultZone)`. It is used in many places: test-card prefill in the credit card view model, the `CreditCardUtil` expiry check, the MRZ checkers, the history filter minimum date, the budget days calculation, the membership sheet and several previews. The "2" suffix is unclear and hides the fact that it uses the default zone. I'm renaming the function itself rather than adding an alias, so only one name is left to pick from. The behaviour stays identical.

Every import and call site has to move to the new name, including KDoc that mentions it, such as the history period-section comment. A few more files outside these probably still reference `now2` and need the same edit. The compiler will catch any I miss. No test logic changes. The existing tests around card expiry and MRZ validity should still pass unchanged.